In the bounds wrapper class, the public field holding the wrapped bounds has the same name as its type, `LatLngBounds`. This reads as a type reference, breaks Java naming conventions, and confuses readers. The field should use a conventional lower-camel-case name.

Right now `LatLngBoundsMR` declares a public field named exactly like its type, `LatLngBounds`. Both constructors assign it: one builds a new `LatLngBounds` from southwest and northeast, and the other stores the passed-in instance, which may be null. `getLatLngBounds()` returns the field. Inside the class, `this.LatLngBounds = new LatLngBounds(...)` makes it hard to see which token is the type and which is the field. That name shadowing is the whole problem. Behaviour is fine, and the null handling for southwest and northeast stays as it is.

I'll rename the field to `latLngBounds`, which also matches the constructor parameter. In the second constructor I keep the `this.` qualifier so the assignment doesn't become a self-assignment. I'm not making the field private, even though the getter hints at that. Because the field is public, any outside code that reads `.LatLngBounds` directly would break, so I should search the project for such uses. A quick check that both constructors still populate the getter is enough.